The adapters built on HeaderFooterAdapter2 get their context through an awkwardly named `getContext2()` accessor. They should use the standard `getContext()` name, so adapter code reads like ordinary Android code and the odd accessor can go away consistently across the project.

TopicApplyAdapter calls `getContext2()` in two places. One is `onCreateItemViewHolder`, where it inflates `item_topic_appley_manager` with `View.inflate`. The other is the item click listener, where it passes the context to `ChatNavigator.openUserChat`. The same pattern repeats in the sibling adapters: TopicMemberAdapter, TopicBlacksAdapter, ClubMemberAdapter2, NewFriendBetaAdapter, RedPacketDetailAdapter, and the inner adapter in ClubFundDueDetailFragment. They use it for inflation, image loading and chat navigation. The base class accessor is probably being renamed to `getContext()`, so every caller has to move with it. Leaving an alias would keep two names for one thing.

This is a mechanical rename. Behaviour should stay identical as long as `getContext()` on the base returns the same context `getContext2()` did, which I still need to check in HeaderFooterAdapter2. I also need to check that no subclass or enclosing class already has its own `getContext()` that would shadow it. That matters most for the adapter nested in the fragment. I won't change the null-parent `View.inflate` call. A build plus a quick check that item clicks still open the user chat is enough.